The adapter that reads and writes FindPartnerOfferCategoryById for PartnerOfferCategoryOffersByIdQuery is written against types and methods with unclear names (h8.b_2, l8.f_2, h8.p_2, reader.h1, writer.r0, h8.d_2.a/i/k/c, methods a and b). Nobody can tell what each call does without digging, so the code is hard to review or change safely. It should be expressed in Apollo's public adapter API so it reads like ordinary Apollo code. It should also line up with the sibling partner-offer adapters being converted alongside it. JSON read and written must not change.

Today this object implements h8.b_2 for FindPartnerOfferCategoryById. Method a takes an l8.f_2 reader and an h8.p_2 holder. It loops on reader.h1(RESPONSE_NAMES) and fills six locals by index: id, name, bannerUrl, myFullPartnerOffers1, displayMetadata, priorityOrder. Any other index breaks the loop. Method b writes each key with writer.r0 and then delegates to a helper on h8.d_2. The logic itself is sound. What makes it hard to maintain is the vocabulary: nothing in the names says what b_2, p_2, h1 or r0 are, or what d_2.a differs from d_2.i.

The roles are clear once I read them against the fields they serve. h8.b_2 is the adapter interface, with a as the read side and b as the write side. f_2 and g_2 are the JSON reader and writer, and p_2 is the custom scalar adapters holder. h1 picks the index of the next name from a list, and r0 writes a key. Among the d_2 members, d_2.a handles id and name, which are required strings. d_2.i handles the nullable bannerUrl, and d_2.k handles the nullable Int priorityOrder. d_2.c(SomeAdapter, false) wraps an object adapter. These map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, selectName and name. The helpers become StringAdapter, NullableStringAdapter, NullableIntAdapter and ObjectAdapter(adapter, false), keeping the same second argument.

I could keep the current shape and add type aliases or a thin wrapper that gives the unclear names readable ones. That would leave two vocabularies in play and still hide which Apollo type is really involved. The sibling adapters, PartnerOfferAdapter2, PartnerOfferAdapter3 and PartnerOfferCategoryAdapter2, are moving straight to the Apollo imports. So I'll import the Apollo types directly and rename the overrides in place. That keeps all these adapters consistent and lets the compiler check the override signatures against Adapter.

The main risk is swapping a helper that changes nullability or parsing behaviour. StringAdapter must go only where d_2.a was, on the non-null string fields. NullableStringAdapter must go on bannerUrl, and NullableIntAdapter on priorityOrder, so a JSON null stays accepted. Both nested objects keep the false flag on ObjectAdapter, as they have it now. The loop structure stays the same, with indices 0 through 5 in RESPONSE_NAMES order. Whatever selectName returns for anything outside that range still falls into the else branch and ends the loop. On the write side the keys stay "id", "name", "bannerUrl", "myFullPartnerOffers1", "displayMetadata" and "priorityOrder", in that order.

The imports need the Apollo api and json packages added. The KDoc above toJson still says the writer uses "the same adapters as a". That reference to a is stale now and is probably worth a look. The other adapters in this package, and probably the query's generated wiring that refers to this object, need the same conversion. Any remaining h8 or l8 references elsewhere still need checking so the module builds against Apollo.

A test should round-trip a FindPartnerOfferCategoryById through toJson and then fromJson and compare the result. One case should cover bannerUrl and priorityOrder both set, and another both null. A second test should feed a JSON object with the six keys in shuffled order and confirm each field lands correctly. That pins the index-to-field mapping against RESPONSE_NAMES. A third check should confirm the emitted key names and their order.